The account and referral code uses names that do not match the endpoints they call. For example, the referral detail screen calls "getWallet" but actually fetches the referral list. These names mislead anyone reading or changing the code. Each call, field and holder should be named after the endpoint it really hits.

Right now OwnReferralDetailActivity loads its list through referralViewModel.getWallet, and its class comment also says getWallet. Underneath, the repository's fetchWallet calls apiService.getReferralList and writes into a field called walletData. The other names drift the same way. fetchProfile and profileData hit getCustomerPoint. preferencesData holds a ProfileResponse, and judging by the rename it is the user-info call. verifyEmail is used to update the email. Nothing behaves wrongly. The problem is only that the names hide what is actually fetched.

I am renaming rather than adding aliases, so there is one name per endpoint. In this screen, the call becomes getReferralList and the comment matches it. The handling of a null response and the dismissal of the dialog stay as they are. Every caller has to follow the renames: UserProfileFragment, ProfileEditActivity, UpdateInformationActivity and its test, and probably the view-model layer too, which still needs a look. Existing tests should keep passing once their calls are renamed, and compilation checks that every caller has been updated.